The grid readout hardcodes two values that belong to other parts of the mod. The pumpjack's oil count divides by a literal 1000, and the charging station's stored energy is shown against a fixed 400,000. If the canister size or the station capacity ever changes, the readout quietly shows wrong numbers. It should take both values from their real definitions.

Right now GridReadout turns the pumpjack's oilLeft() into a canister count with integer division by 1000. The comment says oil is held in thousandths, so 2,999 shows as 2. For the charging station, it calls stored(station.buffered(), 400000L) and carries a comment saying no capacity accessor exists. Both numbers are copies of facts owned elsewhere, and nothing ties them to their sources, so they can drift. I want the readout to divide by Liquid.CANISTER, which is the mB-per-canister unit, and to use a public ChargingStationBlockEntity.CAPACITY constant.

A static constant fits better than a per-instance getter here, because the capacity is probably the same for every station. It also lets the block entity's own buffer logic use that same constant, which I still need to check. The rounding-down behaviour stays as it is, and I'll update the comment to say mB. CAPACITY has to be long or widen to long so it matches stored(). A test should check that oilLeft of 2,999 mB reads as 2 and that the station readout's maximum equals CAPACITY.